The zone service connector no longer builds against the reworked client core. The surrounding classes now expose different names for the callback type, zone teardown, skin string lookup, zone and node identifiers, thread shutdown registration, account and peer lookup, and request creation. The connector still calls the old ones. It needs to be brought in line with the current APIs without changing behaviour. Service connections should still send the same wrapper values, pick the same peer node, fail with the same codes 10, 11 and 12, and notify the listener and host as before.

Today the connector is written against an older shape of the client core. Its listener is typed as `ZoneServiceLoader.ServiceCallback`. On failure it tears the zone down through `getHost().abort(n)`. It reads the status label from `getServer().stringTable`. It sends the zone's `zoneKey` as wrapper type 15. It registers with the peer thread via `thread.attachZone(getHost())`. It finishes with `getHost().onServiceInitialized()`. In `requestService` it takes `getHost().zoneId` as the node to reach, resolves it through `getAccountManager().getUser().getNodeRegistry().getThreadForNode`, and builds its type 3 request with `getRequestQueue().newRequest(3)`.

The cause is the rename across the core, not a logic fault here. The neighbouring code already uses the new vocabulary. `PeerThread` now reaches the skin through `skin.findStringTableEntry`, walks peers with `getCurrentEntry().getPeers().findNodeByUid`, and looks requests up with `findById`. `ZoneClientExtension` implements `PeerThread.ShutDown` and uses `getName2()`. Its own teardown calls `connection.abort()` rather than `terminate()`, so `abort` now means something on the connection side. The zone-level teardown is probably `disconnect` now. I have to follow each renamed member rather than invent adapters. A shim class keeping the old names would only hide the drift, and the other callers have already moved.

The identifier fields need the most care, because a plain search-and-replace would break them. What the zone used to call `zoneKey` is now `zoneId`. What it used to call `zoneId`, the uid of the owning node, is now `nodeUid`. So wrapper type 15 must carry `getHost().zoneId`, and the node lookup must use `getHost().nodeUid`. If I renamed `zoneKey` to `zoneId` mechanically before handling `zoneId`, I would send the node uid as the zone key and the service would attach to the wrong zone. I'll also update the comment in `requestService` to say the owner's uid picks the node. The pending-count comment should now say the count rises only when the shutdown callback is registered.

The conditional increment around registration stays exactly as it is. `getHost().incrementPending()` runs only when `addShutDownCallback` returns true. `ZoneClientExtension.releaseIfIdle` frees the zone when the pending count is zero and it is shut down. An unconditional increment would leak zones, and a skipped one would release them early. The three failure paths keep their codes, 10 for a failed connection, 11 for a missing service and 12 for a panel that can't attach. They simply go through `disconnect`. The listener's `onComplete` still fires before the host is told the service is initialized. The `%1`, `%2` and `%3` substitutions on the status label are unchanged.

Other places probably need the same treatment and still need a look. That includes whatever constructs the connector and passes a `ZoneLoader.ServiceCallback` to `setListener`, and any remaining references to `ZoneServiceLoader`. The host collection class also needs checking to confirm it exposes `zoneId`, `nodeUid`, `disconnect`, `serviceInitialized` and `incrementPending` under those names. I should also check that `createConnector` on the request queue returns a `PeerRequest` whose `getId` matches what `requestConnection` and later `findById` expect.

A test should pin down the values rather than the names. Wrapper 15 should carry the zone's identifier and wrapper 16 the service's local id. `requestService` should resolve the node by the owner's uid through the current account's peers. If no node is found, it should take the logged warning path. The pending count should rise only when callback registration succeeds. A missing client should lead to `disconnect(11)` and a failed panel attach to `disconnect(12)`. On success, `onComplete` should be called before `serviceInitialized`.